SignUpActivity and ModifyUserPortraitActivity each carry their own copy of the code that reads back an image from the album picker. Both copies handle a picker that ignores the requested output location and returns the image as data. Any fix to that handling has to be made twice, and the two copies can drift apart. There should be one shared implementation, and the behaviour of both screens should stay exactly as it is.

In onActivityResult for ALBUM, SignUpActivity picks a Uri. It takes data.getData() when resultCode is RESULT_OK and data carries a Uri, and otherwise it falls back to the output uri. It opens that Uri through the content resolver, decodes it with BitmapFactory and closes the stream. If the picked Uri differs from the output uri, it compresses the bitmap as PNG at quality 100 into filePath, because registration uploads that file. It then builds an oval copy for display only. ModifyUserPortraitActivity does the same, except that the file goes to submit. BitmapUtil is already used by both screens for toOvalBitmap, so the logic belongs there as readPicked. It takes a Context, resultCode, data, the output Uri and filePath, and it returns the decoded bitmap. Because it uses Activity.RESULT_OK rather than the inherited constant, it works outside an activity.

readPicked throws IOException, and both callers already wrap the call in a try whose catch leaves the current portrait unchanged, so the error path is the same. The now-unused BitmapFactory, FileOutputStream and InputStream imports go from both activities. A test should check three things. With RESULT_OK and a data Uri, the image is written to filePath. With a null intent or a null data Uri, the output uri is decoded and filePath is left alone. A failed open still throws rather than returning null.